The route map's start and stop markers are tinted with bare hue numbers (120 for start, 0 for stop), so a reader has to know the hue scale to tell which colour each marker gets. The markers should read plainly as green for start and red for stop, with no change in how they look.

In RouteMapUpdater's loop over locations, the first point builds RouteText.locationClient as a draggable marker titled "start", tinted with defaultMarker(120.0F). The last point builds RouteText.mapClient titled "stop", tinted with defaultMarker(0.0F). Those floats only mean green and red if you already know the hue scale. I'll use BitmapDescriptorFactory.HUE_GREEN and HUE_RED, which the Maps library provides for exactly this. I expect them to equal 120 and 0, so the markers should look the same; I'd still check the library's values before relying on that.

I won't add local constants of my own, since the library's names already say what is meant. The conditions stay as they are: idx == 0 for start and idx == locations.size() - 1 for stop. The markers are still added after the loop. No test really applies beyond confirming the hue each marker gets stays 120 and 0.